The pick-up activity screen no longer builds against the current shared base library and paging helpers. Its share popup, list click handling, pager attachment, login check, state parsing callbacks and share-by-type call all still use older names and signatures. Other mall screens have already moved to the new popup and dialog names. This one needs to follow so the module compiles again and keeps its behaviour. Tapping an item should still open product details, the share icons should still open the pick-up share popup, and the share icon should stay hidden until a poster is available.

Right now the activity builds its list with simpleAdapter. It adds an ActivePickUpContentHolder whose click handler is registered through onViewClick and routes to /module_mall/MallHomeDetailsActivity with the item's productId. It then adds a PlaceHolder and, only when isNet is true, attaches the recircle column pager built from the AMapLocationHelper coordinates. On load it always requests the recircle poster, and for logged-in users it also requests activity details through loadActivities. The observers unwrap results with parseState qualified by this@ActivePickUpContentActivity. The share paths call showSharePop with an ipResId drawable and shareByType with a context, title, streamId and ipResId.

Several of those names don't match what the shared libraries expose now. The pop package uses the "Popup" suffix, as the sibling screens' imports already show with showErrorPopup, showPaySuccessPopup and showPayTypePopup. So this screen moves to showSharePopup. Its drawable argument is now named shareMode, and I keep passing R.drawable.mall_icon_pick_up_bg. The holder DSL uses setOnItemClick and setPager in place of onViewClick and pager. CacheUtil.isLogin is read as a property, not called. For parseState, the qualifier on the call goes away and only the plain parseState call remains. The old onIntercept hook is gone, and onLoading is the nearest callback. Hiding shareIv while the poster loads matches the intent: the icon should only show once a URL has arrived, and onError still hides it too.

shareByType is the least mechanical change. It no longer takes the context positionally. Its named parameters are now type, name, activityId and innerDataType, so the title string, activitiesId and the drawable map onto those. "SHARE_OVERDUCE" stays the type. I'd like to rename the call sites only and avoid adding adapter functions that keep the old names alive. Other mall activities have already been migrated, and shims would just hide which callers are stale.

The logged-in request changes too. The view model no longer offers loadActivities, and the call becomes grantProductGroupCoupon, which takes two ids. I have only activitiesId here, so it goes in both positions. That this is the right pairing, and that granting a coupon on page load is the intended replacement for fetching activity details, still needs a look against the view model, because it changes what the screen does for logged-in users. The poster request stays unconditional, as the comment says.

Edge cases to keep intact: when isNet is false, no pager is attached and the adapter has holders but no data. The share flow caches shareTitle. When it is empty, a poster is generated from shareImageUrl, and the generate observer opens the popup. When it is set, the popup opens directly. The click handler still casts it.data to PickUpDto, so the item type the new setOnItemClick hands over should be checked to be the same wrapper.

A test should pin down a few things. An item tap navigates with the right shopId. The share icon is hidden during loading and on error, and visible on success. The first share generates a poster, and later shares open showSharePopup directly with the pick-up drawable. The top share button passes the pick-up title, activitiesId and drawable to shareByType only when the user is logged in. Logged-out users never trigger the coupon request.